The parameter names in CardListAdapter, such as i, viewgroup and list, say nothing about what they hold, and neighbouring listener classes have the same problem. They should have descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

CardListAdapter overrides getItem, getItemId and getView with an int named i, and getView's parent is named viewgroup. setItems takes a List<Card> called list. None of these names say what they hold. I want to rename them to the conventional BaseAdapter names: position for the index, parent for the ViewGroup, and cards for the incoming list. The view parameter keeps its name. This is a pure rename. getItem still returns the card's data field, or null when items is null. getItemId still returns the position. setItems still stores the caller's list by reference and calls notifyDataSetChanged. I leave those existing comments alone, because they still describe the code correctly.

Inside each method body, every use of the old name has to become the new one, including the items.get call in getView. The rest of getView probably reads position only through that card lookup, but I will check the whole body before renaming. The listener classes get the same kind of rename, for example imageUri and failReason. A test is not really needed, and existing adapter tests should pass unchanged.